In the sunrise/sunset condition editor, choosing the zero ("on time") offset after an earlier offset such as 30 minutes leaves the old offset on the row, with its subtitle, stored minutes and display text still set. Choosing zero should clear all of these so the row shows only "Sunrise".

When the offset picker's value is confirmed, the presenter marks the chosen opBean and sets the choose key. A non-16 index sets the subtitle from formatOffsetLabel, stores pickerIndexToMinutes(value) in the wrapper, switches the entity type to 16 and copies the subtitle into the show value. Index 16 is the zero offset. For it the code only switches the type back to 3, so the earlier subtitle, minutes and show value stay in place. The list therefore keeps showing the stale label, and the saved condition probably still carries the old minutes.

In the zero branch I also want to null the subtitle, set the minutes to 0 and null the show value. Resetting each field there is the smallest fix and mirrors what the other branch sets. A test should start from type 16 with 30 minutes, pick index 16 in the dialog, confirm, and check that row 0 reads just "Sunrise".